The offline verification search list shows wrong data. A new search keeps the previous results and adds the new ones after them. Results from later pages can fail to appear. After verifying codes, the list of verification codes does not match the items. Leaving the screen empties the data while the list still shows old rows, which can leave the view out of sync or make it crash. Each search and each page should show exactly what was loaded, and verification should track one code per item.

In the search success callback, the code clears `vercodes` and rebuilds it, but it never clears `mDatas`. Each new search therefore appends its items with `addLast` to whatever was there before. I'll clear `mDatas` when `pIndex <= 1`, because that marks a fresh first-page query, while later pages must still append. The adapter is notified only on the first page, so appended pages never reach the RecyclerView. I'll make every page call `notifyDataSetChanged()`. A full refresh is coarse, but it is correct and matches what the first page already does. In `onPause`, `mDatas` is cleared without telling the adapter, which leaves it with a stale item count. I'll add a notify there as well.

In the verification loop, the same `offVerCode` instance is mutated with `setVercode` and then appended with `vercodes.add`. Every entry ends up pointing to one object holding the last code, and the list keeps growing past the item count. I'll create a new `OffVerCode` on each pass and use `vercodes.set(i, ...)`, so slot i keeps the code for item i. This relies on `vercodes` already having an entry at each index the loop visits. The search callback fills it one entry per item, but whether the loop's bound matches that size still needs a look. Tests should check these points: a second search shows only its own results, page two appears in the list, `vercodes` stays the same size with distinct codes after verification, and pausing leaves the adapter empty and consistent.